When the device photo query fails on the first load of the gallery tab, the error view appears as it should. But refreshing the gallery does not recover: it keeps showing the result of that first failed load instead of asking the device for its photos again. A refresh after a failure should query again and show the photos.

The Pro photo-tab test installs a device image source, adds one photo, and opens the gallery sub-tab. It then waits for the first item and taps it, so it only covers the happy path. The presenter probably holds on to the first load's outcome, for example a cached state or a one-shot result. If so, a later refresh replays that stored failure instead of running a new query. The store test points the same way: on recreate the list is rebuilt, but no preview may be opened a second time. That suggests a general fix where the presenter keeps data but does not re-emit old one-off outcomes. The presenter fix itself still needs a look.

In this test I keep the images handle from DeviceImages.install(). Before selecting the gallery tab I set its failNextQuery flag, which that helper needs to support, so that only the next query fails. I wait for error_view to become visible. Then I call refreshGallery() on the fragment's presenter, which means casting to PhotoFragment and making presenter reachable from the test. After that the list must fill and the click must still apply the sticker. That pins down that a refresh issues a fresh query and that the failure does not stick.